The JDBC test suites still load the Solid driver by hand with Class.forName, and they fetch the current schema by running SELECT CURRENT_SCHEMA() themselves. The tests should instead depend on standard JDBC behaviour: automatic driver registration and Connection.getSchema. That way they check what real users rely on.

Right now MetaDataTest.setUp, like the other test classes, calls Class.forName("solid.jdbc.SolidDriver") before DriverManager.getConnection. That call hides whether the driver registers itself through the service loader. The test also reads the schema by running SELECT CURRENT_SCHEMA() and taking the first column. That goes around the driver's own getSchema. I am dropping the explicit load in every suite so that a missing or broken driver registration makes setUp fail. I am replacing the query with con.getSchema(), so sch now comes from the driver's implementation.

The same schema query lives as helpers in PooledConnectionTest, and DriverTest has a similar SELECT 6*7 helper. I am folding those into getSchema and DataSourceTest.product so there is one path each. A remaining edge case is that getSchema must follow SET SCHEMA. PooledConnectionTest checks that it reports OTHER after the switch and the original schema after the connection is handed out again.